The import guide screen needs a rework. All its text is hard-coded Chinese, so it ignores the app's language setting. The top bar has an upload icon that just navigates back, which confuses people. The page is long, covering spotlight hints, separator settings and a rendered document, and some examples no longer match what the importer actually accepts. The AI prompt is buried. Copying it gives no visible confirmation. I want a shorter, localized guide: a clear step-by-step flow, the AI prompt near the top with feedback once it is copied, and format examples that import correctly.

Today ImportGuideScreen builds everything inline with literal Chinese strings. The title, subtitle, back label, section titles, example tags and descriptions, the two long explanatory cards and the copy button label are all literals. The TopAppBar has an actions slot with an UploadFile icon whose onClick is onBack, so two different-looking buttons do the same thing. The LazyColumn starts with a "参考输出" heading and five examples, then the AI prompt card, then a format card, a DocItemView built from GUIDE_ITEM2_BLOCKS and GUIDE_ITEM2_IMPORTS, a separator card and a long card about spotlight hints. The copy TextButton writes AI_PROMPT to the clipboard and nothing on screen changes.

Localization is the main need, and the rest of the settings feature is already moving to stringResource, so I will follow that. Every user-facing string here goes to resources. That includes the back button's content description, which reuses common_back. The literal card texts inside the example blocks stay literals, because they are sample input for the parser and not UI copy. I am also dropping the subtitle and the UploadFile action. The action only duplicates back, so keeping it would just mean translating a misleading affordance.

For structure, I am putting a short three-step flow at the top as its own small item composables, each taking colors. After that comes the AI prompt, then the format examples. The prompt is what most users actually act on, so it should not sit below the reference material. The long separator and spotlight-hint explanations and the DocItemView block come out. That material belongs in deck settings or a help page, not in a quick import guide. Once DocItemView goes, I still need to check whether GUIDE_ITEM2_BLOCKS, GUIDE_ITEM2_IMPORTS, MARKDOWN_BASE_URL and the related imports are used anywhere else, or if they become dead code. The section headings repeat the same padded, SemiBold, accent-colored Text, so I am pulling that into a small private sectionTitle helper instead of copying the Column twice. The list gets Arrangement.spacedBy(ValvonorSpacing.xs) so the items no longer need ad-hoc outer padding. That is also why the prompt card loses its horizontal 4.dp, which keeps its edges aligned with the other items. The prompt block's clip switches to ValvonorRadius.small so it uses the shared shape token.

For copy feedback, I am keeping a remembered copied boolean. The click sets it after writing to the clipboard, and the label switches from import_guide_copy to import_guide_done. I am using plain remember, so the flag resets when the screen is recreated or left. It also never reverts on its own, and that is acceptable for a one-shot confirmation. A timed reset would add a coroutine for little gain.

The examples now have to match what MarkdownCardParser actually accepts. That means list-style "- question :: answer" lines, inline $...$ math, a $$...$$ block inside an answer, a ::: fenced multi-line card, and a heading followed by body lines. The heading form is probably parsed as front from the heading and back from the lines under it, but I should confirm that against the parser before I ship it as an example. Escaping matters too: the dollar signs and backslashes in the Kotlin literals must come out as the LaTeX shown.

A test should feed each example string through MarkdownCardParser and check that it yields exactly one card with the expected front and back. That way, if the guide and the parser drift apart later, the test fails. A small UI test should check that tapping the copy button puts AI_PROMPT on the clipboard and changes the label to the done string. It should also check that every new string key resolves in each supported locale.